This class carries leftover clutter that makes it harder to read than it should be. Drawing code uses one-letter parameter names (`g`, `l`) that hide what they stand for. The boolean for whether a translation is present is set through a verbose if/else. The same variable name is used for a packed translation span in one place and a bare start position in another. There are needless casts and parentheses, and a throwaway alias of `this`. I want the code made clearer and more consistent with the rest of the project's tidy-up, without changing any behaviour.

The class works, but several spots read worse than they need to. `drawLine(Canvas g, int maxWidth, int l, int y)` uses `l` for a 1-based verse number and `g` for the canvas, and its javadoc repeats those names. `hasTranslation` is set from `translation` through a four-line if/else, which says no more than `translation != 0`. At the end of the loader, `this` is copied into a local `sender` only so it can be passed to `app.loadingFinished`. None of this is wrong. It is just noise, and I am tidying similar spots in the storage and listener classes at the same pass.

The one real readability trap is the name `nextLineSpan`. In the translation getter it holds a packed value, start << 16 | length, which is then unpacked. In the parse loop it holds something else. The slot `translationLineSpans[currentTranslationVerse]` holds only the start offset of the current translation line until the newline is reached. The code then reads that start and overwrites the slot with `lastStart << 16 | (i - lastStart)`. Giving both the same name suggests they are the same kind of value, and they are not. I will call it `span` in the getter and `lastStart` in the loop, so the packing comment and the code agree.

I am keeping the structure exactly as it is, with no new helpers or changes to the packing scheme. This is purely a naming and expression cleanup, and the bit layouts are explained by comments that stay put. Two small expression changes are worth checking. `c = (text[i])` loses its redundant parentheses. The progress expression `(int) (((float) i * 75.0) / (float) textLength)` becomes `(int) (i * 75.0 / textLength)`. The old form already computed in double, because `75.0` is a double literal, so the float casts only add a possible rounding step on `i` and `textLength`. For realistic text sizes the integer result is the same. Dropping the casts removes that rounding rather than adding any.

The edge cases must stay unchanged. `drawLine` still returns immediately when the verse is zero or negative. It still clamps `end` to `start`, and it still passes `verse == verseCount` as the last-line flag. The getter still returns an empty string when there is no translation or the span is zero. The loader still calls `loadingFinished` even after an exception, now passing `this` directly. Callers pass arguments by position, so renaming parameters affects nothing outside this method.

A test should pin down the current behaviour so the cleanup can be checked against it. It should cover these points:
- `hasTranslation` is false only when the "trans" preference is 0.
- A packed span such as 327680120 yields the 120 characters starting at offset 5000.
- A zero span yields an empty string.
- `drawLine` with verse 0 draws nothing.
- The reported progress values for a given text length are unchanged.
- `loadingFinished` receives the `PageText` instance itself, including when loading fails.